The collecting activity tests assume the app runs without a logged-in cashier session. That no longer matches the app: adding an unknown product through the not-found dialog now needs a logged-in cashier talking to a POS server. The test that covers a supervisor adding such a product should run against a server with a real login. Login state must not leak from one test into the next.

CollectingActivityTest sets up a collecting task in its @Before. The reset method clears AppConfig.scanAddMode and context.rangeType, and nothing else. The supervisor test, anUnknownBarcodeOpensOneNotFoundDialogWhichASupervisorLetsAddTheProduct, inserts a cashier row straight into the "cashier" table and drives the not-found and auth dialogs. It never establishes a session. If the add-product path now goes through the logged-in cashier and the server, this test has no session and no backend to hit. I can't confirm the exact dependency from here, so that is the part to check. Other test classes probably already use the shared helpers in testsupport: a PosServerRule and a logIn() function. I'll reuse those rather than stub the network by hand inside this class.

I attach PosServerRule as a JUnit rule through @get:Rule. Every test in the class then gets a fake server. I call logIn() only in the supervisor test, because the other tests exercise plain scanning and should keep running without a session. Since logIn() sets global state, reset also calls CashierLogin.logout(). Without it, test order could decide whether a later test sees a logged-in cashier. The test should still check that the not-found dialog appears once and that the supervisor's approval adds the product, now with a live session behind it.